When a multiplayer round loses its server, the game dialog opens with an empty message, and the raw "close game..." text also appears as a toast over it. The player should see the connect timeout text inside the dialog, with no extra toast, and back should still ask before quitting the game. That tells the player plainly why the round ended.

Today `showMessage` treats a message starting with "close game" specially only when `gameScreen` is set. It stores the raw text in `pendingMessage` and opens the game dialog, but it does not return, so the same raw text also reaches `listener.onMessage` and probably shows up as a toast. The dialog text is empty because `setDialog` calls `setMessageText` straight away, and the dialog registers itself before it looks up its views. The text view is not ready yet, so the call does nothing. I will replace any "close game" message with the connect timeout string (`StringRes.n`; the name is unclear, but it is the resource I need). When there is a game screen, I store that text, open the dialog and return. Without a game screen, the timeout text goes to the listener instead of the raw message.

In `setDialog` I could move the work into the dialog's lifecycle. Posting to the main looper is simpler: the runnable runs after the dialog's `onCreate` has finished. I capture `pendingMessage` in a local first so a later change to it cannot alter what gets shown.

A test should drive a real round, stop the server, and start the dialog from the intent the game screen launches. It should assert that the message view shows the connect timeout text and that no toast was shown. Back should ask first, and confirming should stop the controller and finish the game screen.